A client that syncs while the app keeps changing its data types can hang. Building a push-pull request holds the sync task's lock while it asks each data type for its pending operations. Meanwhile, an operation on a data type holds that type's lock and reports its update back to the task. Syncing must never deadlock against ordinary edits, and each request must still carry every pending change.

Today `createPushPullRequest` is a synchronized method. While it holds the task's monitor, it calls `createOpQueuePack()` on every entry in `updated` and on every entry in `synced` that it has not already carried, and that call takes the data type's own lock. An operation on a data type works the other way round. It runs under the data type's lock and reports its update into this task, which needs the task's monitor. The two locks are taken in opposite orders, so a sync that overlaps an edit can deadlock. Copying `updated` and `synced` into new lists, as the method does now, only guards against concurrent modification. It does not fix the lock order.

I will make the method unsynchronized. First, under the task's lock, it takes the next id and copies `updated` and `synced`. Then it builds the packs with no task lock held, and it only collects the data types whose pack comes back null instead of removing them from `synced` right away. Finally it takes the lock again to remove those from `synced` and to record `carried` under the id in `sent`. The id is reserved in the first locked block, so concurrent callers still get distinct ids. An update reported while the packs are being built lands in `updated` and is left for a later request.

A test should edit a data type from one thread while another repeatedly builds push-pull requests, and assert that both finish. It should also check that ids stay unique and that types whose pack is null drop out of `synced`.